The networks list in the bookings screen is out of step with the network details model and the row binding. The rows still ask each network for a logo, title and subtitle and hang the view and row click on the binding's root view. Each row, regular and wide, should show the network's icon, its name and its city, hiding the city when there is none, and the whole regular row should still react to taps.

Both view holders in BookingsAdapter read network.getDetails() through getLogoUrl, getTitle and getSubtitle. The details type now exposes the same information as getIconUrl, getName and getCity, which other code such as RideStatusPresenter already uses (getName). So the adapter probably no longer compiles. BookingViewHolder also passes binding.getRootView() to the ViewHolder constructor and attaches its click listener there. The generated binding's accessor for its top view is getRoot(), so both uses should go through it. That keeps the whole row clickable in the regular holder, as the comment says, while the wide item still reacts only to its choose button.

The mapping stays as it is: the icon goes to avatarImageView, the main label (now the name) goes to the primary text view, and the secondary label (now the city) goes through ActivityUtils.setTextOrHide, so an empty or missing city still hides its view. In the wide item the views stay swapped, with the name in nameTextView and the city in cityTextView. I won't add a fallback that maps old names onto new ones. Renaming at the call sites keeps one vocabulary. A test should bind a Network with a known icon URL, name and city to each holder type. It should check which text view gets which value and that the city view is hidden when the city is empty. It should also check that tapping the regular row's root fires the row click.